The authenticator tracker calls helpers that no longer match the rest of the codebase. It uses context extension functions for Phoenix preferences, an analytics class with an unclear short name and method, a message-sending analytics call, and an `allAccounts` property on the auth manager. The surrounding APIs have moved to clearer, named entry points. The tracker should use those current APIs so it compiles and records the same authenticator-set, unchanged and uninstalled events as before. The uninstalled case should be reported as an error.

Today `recordAuthenticatorChange` reads the previously stored authenticator package with `context.phoenixString("phx_authenticator")`. It compares that value to `authenticator.packageName` and sends one of three events through both `PhoenixAnalytics` and `o_2.j`. It updates the `authenticatorChanged` flag, and when the package differs it stores the new package with `context.putPhoenixString`. The cache check later reads `AuthManager.getInstance(context).allAccounts`. The needed work is keeping this file in line with APIs that are being renamed or reshaped: preferences through a `PhoenixPrefs` object taking the context as an argument, analytics through `SnoopyAnalytics2.logEventWithParams` in place of the unclearly named `o_2.j`, an `accounts` property on the auth manager, and `logErrorMessage` for the uninstall report.

I keep the control flow exactly as it is. Same key, same event names, same null params and `true` flag, same `authenticatorChanged` values in each branch. The store still happens only in the else branch, so both the first-set case and the uninstalled case write the new package. The empty-previous check still uses `TextUtils.isEmpty`, which covers both null and empty reads. Switching `sendEventWithMessage` to `logErrorMessage` changes how the uninstall is classified. That seems intended, since losing the authenticator is an error condition, but its signature should be confirmed to take the same event name and message. I also need to check that `PhoenixPrefs.getPhoenixString` returns the same nullable type the extension did, and that `accounts` returns the same collection as `allAccounts`, so `accounts.size <= 0` keeps its meaning.

A test should pin the three paths. An empty stored value produces "phnx_authenticator_set" and leaves `authenticatorChanged` false. A matching value produces "phnx_authenticator_unchanged" and stores nothing. A different value produces "phnx_authenticator_uninstalled" through the error-logging path, sets `authenticatorChanged` true, and persists the new package name.